The navigation graph in AppNavigation writes out, route by route, the same screen calls that AppNavigationContent already holds for those destinations. That happened because AppNavigationContent does not build: three of the screens it calls are missing. Now every screen is written twice, and the two copies can quietly disagree. The store-audit menu in AppNavigationContent, for example, passes null for its view models, and it parses branch ids differently. I want AppNavigationContent to build, and the graph to use its destination bodies wherever they draw the right screen with the right arguments. Only the routes where a shared body would behave wrongly should stay written out.

Today most routes in AppNavigation compose their screen inline. The hybrid-flow menu, the store audit's menu, the start-action-plan screen, the audit review and the two grooming routes each read their arguments and call the screen with appErrorManager, and all but the hybrid-flow menu also with hiltViewModel(). The KDoc gives the reason: AppNavigationContent is out of the build because three of its screens are missing. Those are the LayerListScreen it imports from app.tordara, the userselect ChecklistItemDetailScreen (over GarnoNorViewModel), and the BranchLayerScreen that destination 6 calls. Only the store-audit dates are also kept inline for a second reason, because navigationContent 0 takes its view models outside Hilt.

Once those gaps are closed, I can have the graph call AppNavigationContent(navController, appErrorManager, id) and invoke it with the scope, the entry, currentComposer and 0. I fill the gaps this way. LayerListScreen becomes an import alias of app.tordara.MenuScreen, and it gets hiltViewModel() for both view models instead of null. Destination 8 draws GarnoNorItemDetailScreen, which is what both grooming routes already draw inline. BranchLayerScreen is supplied as a thin wrapper over app.screens.TordaRaScreen that fetches its search and form view models through Hilt. The HybridFlowMenuScreen import in the graph then becomes unused.

Not every route can delegate. The main menu (0) and the category menu (2) would fall back on the screens' own viewModel() defaults. View checklist detail (7) would do the same with checklistViewModel. So those stay inline with hiltViewModel(). Destination 6 reads a "date" argument that store_audit_form does not declare, so it would get "". The inline body keeps passing today's date for the header. For AppRoutes.checklistItemDetail, destination 8 is the grooming screen and not the item screen with its QR sheet, so that route also stays inline. I'm correcting its comment, which wrongly claims it as destination 8. The KDoc and the per-route comments should give these reasons, so nobody later "fixes" these routes by delegating them.

The grooming loop needs a pairing of prefix to id: user_select_checklist_item_detail goes to 4 and user_select_view_checklist_detail goes to 8. Destination 8 has to match what the inline body passes. That means branch ids parsed as Ints rather than Longs, the category passed as-is rather than orEmpty(), and the date going into branchName. Otherwise the switch changes behaviour. One difference I still need to check is where the view model comes from. Destination 8 resolves hiltViewModel<DashboardViewModel>(owner) against an owner it looks up, not the back-stack entry. The inline body used the entry. I need to confirm that this is the intended scoping for the branch-status grooming row.

For destinations 1, 5 and -1, I should compare each content body's argument handling against the inline code I'm dropping. That covers layerName and breadcrumb fallbacks, the nullable date defaulting to "", and branchId as a Long. I'm not assuming they are identical. The store audit menu is the one place where delegating deliberately changes something: the menu now gets Hilt view models where AppNavigationContent used to pass null.

A test should navigate to each delegated route with representative arguments and check the screen and the values it receives. One case is a grooming route with "1, 2,x" branch ids, which should yield the Ints 1 and 2. Another is the Male/Female route without a date, which should show an empty header. Another is the audit menu with a missing breadcrumb, which should fall back to layerName. The review and action-plan routes should get an empty date when the query is absent. It is also worth pinning down that store_audit_form still shows today's date.